The company and branch data is reached through several overlapping classes in different packages, each with its own method names. CompanyBranchList still uses the old import and calls. It should use the one consolidated company repository, so the showroom and branch lists keep loading from a single store.

CompanyBranchList imports CompanyRepository from the bare `database` package. It reads the title's company through `getCompany(companyId)` and the branches through `getBranchList(0, companyId, branchType, …)`. Company access is now being consolidated into `com.elnolor.d4d.database.CompanyRepository`. There, the company lookup is `getCompanyDetails` and the branch query is `getBranches`. OfferDetailsPage, AddShoppingItemList, OfferViewItem and SearchStart are moving to that class in the same step, so this activity has to follow or it will not build once the old classes go.

The fix is to swap the import and rename the two calls. `CompanyRepository.getInstance(applicationContext)` keeps its form. The branch call keeps passing its arguments by position. I still need to check in the new class that `getBranches`'s parameter order matches the old `getBranchList` (0, companyId, branchType, …). Otherwise the call compiles against the wrong meanings. `companyEntry` stays nullable, and the title still uses `?.companyName`. A test should check the showroom title when branchType is 1 and that the branch list for a stored company is not empty.